In CalendarListFragment, the item-click handler uses meaningless parameter names (i, j) and declares a BaseActivity local that is never used. The handler should say what its arguments are and carry no dead code, matching the other list screens. Clicking a calendar item should behave exactly as before.

Right now onItemClick in CalendarListFragment takes its row index as i and its row id as j, and looks up the Item with adapter.getItem(i). After starting CalendarDetailActivity and the transition, it casts getActivity() to BaseActivity and assigns the result to a local that nothing reads. Then it logs through Analytics.logEvent with the item's key and title. I am renaming the parameters to position and id, the AdapterView.OnItemClickListener convention, and I am aligning with the renames going into ProgramListFragment and PostListActivity. I am also dropping the unused cast.

One thing needs care. Removing the cast also removes a possible ClassCastException if the host activity is ever not a BaseActivity. Nothing reads the value, so this only makes the handler more tolerant. The intent extras, the transition resources and the analytics call stay the same. A test should check that clicking a row still passes the item from that position under "dk.jaldedex.calendar_item" and logs "calendar_item" with its key and title.